When I drag the touch joystick in a direction and then slide my finger back to where I first touched, without lifting it, the direction keeps being held. The character keeps moving. Returning to the dead zone around the anchor should release the direction, just as letting go does.

In updateJoystick, TouchPad works out dx, dy and the distance from the anchor. It only handles direction when either axis has moved more than 4 pixels. The comment says moves of 4 pixels or less on both axes "change nothing". That means the keyHold entries set by an earlier, larger drag stay set while the finger rests near the anchor. Only a release clears them. The cleanest fix is to call clearDirectionKeys() before that threshold test on every update. Inside the dead zone nothing is held, and outside it the branch sets the current direction again. This probably also fixes stale keys left over when the direction changes between updates. I'll update the comment to say the dead zone holds no direction.

In the existing UiTest, after the drag holds keyHold[6], I'll drag back to x + 2, which is inside the dead zone, run updateJoystick, and assert that keyHold[6] is false. The release check that follows stays as it is, and I'll rename the test to describe both behaviours.